On the screen listing the classes a user has joined, a failed request looks the same as an empty result. If the server gives no reply or a reply that is not valid JSON, the user is told "No Joined Class Found", which is misleading. The list is also replaced from the background task while the current adapter may still be showing it. A failed load should produce a "something went wrong, please try again" message. An empty list should be reported only when the reply really contains no joined classes.

Right now `GetDetailsAsync.doInBackground` posts to the classlistbyuser endpoint and assigns `GetJsonData.getData(result, "joinedclass")` straight to the activity's `dataArray`. Any exception is only printed. `onPostExecute` then sets a new `List_Adapter` and, if `dataArray.size() == 0`, shows "No Joined Class Found". So an empty or garbled reply ends in the same message as a real empty list. The in-code note says `PostData` returns "" when there is no reply. I'm inferring that `getData` probably swallows parse errors and returns an empty list, so a failure never reaches the catch block.

To make bad replies fail clearly, I'll parse `result` with `new JSONObject(result)` before extracting. An empty string or non-JSON text then throws, and the catch sets a new `isFailed` flag on the task. `onPostExecute` checks that flag first and shows "!Oops something went wrong please try again.". Otherwise it falls back to the existing empty-list message. One edge case: a reply that is a top-level JSON array would now count as a failure. I believe this endpoint returns an object keyed by "joinedclass", but that's worth confirming.

For thread safety, the background code will fill a task-local `joinedArray`. `dataArray` is reassigned only in `onPostExecute`, right before the new adapter is set, so the adapter's backing list never changes under it off the UI thread. I'd test three cases: an empty reply and a non-JSON reply should give the error toast, not the empty one; a valid object with no entries should give "No Joined Class Found"; and valid data should fill the list.